When a content refresh is cancelled, for example because the screen goes away or a newer refresh replaces it, the cancellation is treated as a failure. It can put an error message on screen. A cancelled refresh should end quietly as cancelled and should never show up as an error.

The refresh in ContentViewModel runs inside a try block. It fetches trips and reservations on Dispatchers.IO through withContext and then calls apply. A single catch for Exception then copies e.message into errorMessage. CancellationException is a subclass of Exception, so that catch also catches coroutine cancellation. Cancellation raised at the withContext suspension point gets swallowed and written into state as an error, and the coroutine does not end as cancelled.

I am adding a catch for CancellationException before the general one, and it simply rethrows. The ordering keeps real failures on the existing path. I prefer this to filtering inside the general catch because it states the intent plainly. The same problem shows up in the composables that use runCatching: getOrDefault and a plain onFailure there also hide cancellation, so those need the same rethrow. A test should cancel a refresh while the fetch is in flight and assert that errorMessage stays unchanged. It should also check that an ordinary IOException still sets errorMessage.